The profile UI tests open the personal-info card and the verification card by calling performClick on the views directly. That fires the click listener without going through real touch delivery, so a card that is hidden, covered or not laid out would still count as clicked. These taps should behave like a user's finger touching the screen, the same way the KYC tests now do.

In ProfileJobsTest, the profile flow clicks R.id.card_personal_info and, later, R.id.verificationCardView with View.performClick. That only calls the listener. It ignores whether the card is visible, on screen, or under another view, so the test can pass in states where a user could not reach the card. The KYC advance tests are moving their option, picker and submit clicks to Screens.tapOn(activity, view), which is meant to be a real tap. I want the profile test to follow that same path, so I'm swapping those two calls for Screens.tapOn(main, …) and keeping the rest unchanged.

The earlier performClick on R.id.user_level_guide stays as it is in this pass. I'm not sure a tap lands there the same way, and I'd rather widen the change once these two cards pass. The idleUntil waits after each tap stay, because navigation is still asynchronous. The existing assertions still hold. One checks that the personal-info screen shows the mobile number and labels. The other checks that a KycActivity intent is started. If tapOn dispatches the touch somewhere other than the card, for example because of layout or scroll position, those assertions fail, which is the signal I want.